When the wrong-answer pager gets an empty exam type list, the data callback crashes. Indexing into the list with selectedMenuIndex throws. The screen should show the app's standard empty page instead. The all-answers pager has the same problem and needs the same behaviour.

Today WrongPagerDataCallback builds the tag adapter and enables the dropdown. Inside the with(self) block it sets the list on the horizontal adapter and resets pageNo to 1. It then reads data[selectedMenuIndex] to set examTypeId, mark the entry checked, and fill tv_selected_tag. The comment already admits that an empty list always throws, so an empty server response takes the fragment down. I'll check right after pageNo is reset. If data is empty, I show the EmptyPage callback through loadsir and return before any indexing. I'm putting the check after setList and the page reset, not before the whole block, so the adapters still get cleared to the empty list and paging stays consistent.

An out-of-range selectedMenuIndex on a non-empty list still throws. I'm leaving that alone and only updating the comment. AllAnswerDataCallback indexes with selectedTabIndex in the same way, so it gets the same guard. A test should feed an empty list and assert that EmptyPage is shown with no exception, and that examTypeId is not set.